The Ameritech export file comes out as one long run of text, because the header, each data record and the trailer are written with nothing between them. Downstream readers need one record per line, so each record should end with a line break.

Right now writeToFile wraps the output in a DataOutputStream and calls writeBytes for _headerRecord, then for each entry of _dataRecords, then for _trailerRecord, with no separator. Every record runs into the next, so anything that reads the file line by line sees one huge record. The simplest fix is to write "\n" after the header and after each data record, and to update the method comment to say records are one per line. I use a plain "\n" rather than the platform line separator so the output does not depend on the host. I leave the trailer as it is, so the file still ends right after the trailer with no final newline. I'm not sure a consumer wants that; it needs checking.

The existing behaviour stays the same. writeBytes keeps only the low byte of each char, and failures are still only logged. A test should build a util with a header, a few records and a trailer, then check three things: the file splits into header, records and trailer in order, there is exactly one "\n" after the header and after each record, and nothing follows the trailer. The test should also cover an empty _dataRecords list, where the file should be just the header, a newline and the trailer.